CalendarApi, AttendanceApi and HrActions each carry their own private copy of the same helper. It sends a request, maps connection failures and non-success responses to EnrollResult.Error, and decodes ErrorDataResponse. The copies can drift apart and every new API class has to paste it again. The wanted outcome is one shared implementation with unchanged behaviour everywhere.

Today CalendarApi has its own private inline `call` that wraps `send()`. It rethrows CancellationException and turns any other exception into `EnrollResult.Error(0, "Could not reach the server. Check your connection.")`. On success it decodes `T`, and otherwise it tries to read ErrorDataResponse for the message, falling back to the status description. AttendanceApi has the same body. HrActions differs slightly because its lambda is `suspend () -> HttpResponse`. I'm moving all of them onto the single top-level `call` in `courses.api`, which probably takes a suspend lambda. I still need to confirm its signature and that its error mapping matches these copies.

In CalendarApi that means importing `courses.api.call`, deleting the private copy, and dropping the imports that only it used: `body`, HttpResponse, `isSuccess`, CancellationException and ErrorDataResponse. The `status()` and `waiting()` call sites stay as they are. In HrActions, `act` passes its `send` parameter, so that call becomes `call<HrRequest> { send() }`. A test should pin down that cancellation still propagates, that a thrown exception yields code 0 with the connection message, and that a non-2xx body's ErrorDataResponse message comes through.